In the PLP transformer editor, a mistyped number can leave the transformer half-edited. If a field like the maximum power holds "1O0", pressing Aceptar has probably already renamed the Trafo and set other values before the bad field fails. Instead, a bad number should change nothing, leaving the Trafo and its database rows as they were and the dialog open with the user's input so it can be fixed.

In the accept handler of PLPTrafoFrame, each setter is called straight on its parse. ActTrafo.setsmax is given Double.valueOf(MyTextField26.getText()), and life_time, entry_period and exit_period go through Integer.parseInt. The name change comes earlier, after oldName is read, along with the voltage choices. So when a later field fails to parse, the exception comes halfway through. I think the name and the earlier values are already written by then, and probably the database rows too. The Choice parses are fine because their items are all numeric strings. The fix I want is to parse every text field into locals first: smax, sc, sn, the integer life, entry, exit and the two months, the costs and losses, the impedance values, and auxint and auxfloat. Only after that do the setters run. A per-field check with a rollback would be much more code and would be easy to get wrong.

The test types a name and "1O0" into MyTextField26, then presses Aceptar. It should find the frame still showing and the name unchanged. Next it corrects the value to "100" and presses again. Then MyTextTrafoChangeFrame should be null, the name "T1b" and getsmax 100. After that it removes the component.